Writing a whole line or aggregate currently works only when the XML is a single wrapping element such as its Ret, Add or Mod. Users also want to pass just the inner elements, for example several sibling fields, without writing the wrapper themselves, and have those fields set the same way.

Today `write` in BaseElement clears all columns and `retXml` when it gets empty text. For anything else it hands the text to `QuickBooksObjectBase.parseXml` and then calls `readFrom` on the result. If the text is a run of sibling elements rather than one root, `parseXml` throws a DataException, probably because the input has no single root element. So callers who hold only the inner fields cannot use `write` at all.

The least invasive fix is a fallback. I try the parse as it stands first, so the Ret/Add/Mod inputs that already work keep exactly the same path. Only if that throws do I wrap the text in the element's own `xmlName` tag and parse again. I chose this over always wrapping, which would nest a real Ret element one level too deep.

Edge cases: if the wrapped text is still malformed, the second parse throws and that exception goes to the caller. A single inner element like `<Amount>1</Amount>` parses on its own as one root, so it takes the first path and is not wrapped. Whether `readFrom` handles that depends on how it matches the root name, and I still need to look at that. Either way, `changed` is set in both branches.

Tests should cover three inputs: a full Ret element, a bare list of two sibling fields, and empty text.